The personal posts list only shows the user's posts. There is no way to delete one of your own posts from the list, and no pull-to-refresh. The view model should offer both actions and report their progress in the screen state, so the UI can show loading and errors. The background sync code is also hard to read and should be made clear.

Right now the init block keeps the sync stream from `syncRepository.observeSync()` alive for the view model's lifetime. It does this by wrapping the stream in `ra.k_2` and calling `j()` and `l()`, and these names are unclear. As far as I can tell, the intent is to drop the emitted items, turn an error into completion, subscribe, and dispose on clear. I'll write that out with RxJava types: an ignore-elements completable, then `onErrorComplete()`, then `subscribe()`. This keeps the current behaviour and makes it readable. One edge case stays as it is: a sync error ends the background stream quietly rather than crashing. The personal posts load moves to the repository's `getPersonalPosts()` and still goes into `personalPosts` through `execute`.

For the new actions, deleting calls `boardsRepository.deletePost` with the post's UUID. Refreshing reuses `syncRepository.synchronize()`, which the board list view model already uses for its own refresh. Each call runs through `execute` with the shared reducers, which now write into the state fields `delete` and `refresh`. The state class probably needs those fields, so that still needs a look. Tests should check that each call moves its field from Loading to Success or Fail and leaves `personalPosts` untouched.